When a product picture has to be downloaded, it can finish after the user has already moved on. In the product detail screen, a late picture then replaces the picture of the product now shown. In the catalog list, it can land on a recycled row that shows another product. Each image view should only ever show its own product's picture, so the user is never misled about what a product looks like.

In the detail controller, a thumbnail that is already cached is read from storage and set straight on productImageView, or on the thumbnail's imageView, and mainPictureLoaded is set. Otherwise a download task is probably started against that same view, and nothing records which product the view belongs to now. So if the user taps 20630 (not cached yet) and then 20600 (cached), the 20630 download can still finish and overwrite the view. The adapters have the same problem with recycled rows. The download task appears to be changing so that it only sets its image while the view's tag still equals its file name. My part is to keep that tag current. Wherever a cached drawable is applied, I tag the view with "lr_" + sku + "_mini.png". That is the same name the adapters tag with.

I also need to check that the download path tags the view with its own file name. If it does not, the guard would never match.

I prefer a tag over cancelling tasks. Cancelling would need a tracked task for each view, while a tag travels with the view itself. The test opens the first product, deletes the 20630 file, taps 20630 and then 20600, and waits for downloads. It asserts that the drawable shown for 20600 is unchanged.